In the shop recommendation list, the original-price text gets its strikethrough by replacing every flag on its paint, so other paint settings such as anti-aliasing are wiped out and the crossed-out price can look rough or jagged. The strikethrough should be added while the view's existing text rendering is kept.

In onBindViewHolder, the adapter sets beforeMoneyView's paint flags directly to Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask, so any flags the TextView's paint already had are cleared. Anti-aliasing is probably among them, and losing it is the likely reason the struck price renders jagged next to titleView and nowMoneyView. The method runs on every bind, and the flags are overwritten each time the holder is recycled.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and the rest is left alone. OR-ing is idempotent, so binding the same recycled holder many times is harmless. One approach the code might suggest is setting ANTI_ALIAS_FLAG by hand, but that hardcodes one flag and would still drop any others. Nothing else in this method needs to change. A test should check that after binding, beforeMoneyView's paint has the strikethrough flag and still has every flag it had before binding.